The popup layout decides whether a touch lands inside its draggable area without using the finger's horizontal position. Depending on where the layout sits, drags start or get consumed for touches that are actually outside, or real touches are ignored. Hit-testing should follow the actual touch point.

In onInterceptTouchEvent and onTouchEvent, the call to isTouchInbound passes a bare x. Inside a View subclass that resolves to the view's own x property, its position within the parent, not the touch coordinate. So the horizontal half of the check is fixed per layout position and has nothing to do with where the user pressed. In the intercept path this combines with the vertical offset test against DRAG_TOUCH_OFFSET_Y, so a vertical move anywhere can start an intercept if the layout's own x happens to pass. The vertical coordinate is already taken from the event via actionY in the intercept path.

The fix is to read the event's x, ev.x and event.x, which are in this view's local coordinates, matching what isTouchInbound probably expects. rawX would be screen-relative and wrong here. I keep the y argument as is, but I should confirm that y in onTouchEvent is an event-derived local and not the view property too. A test should send touches at several horizontal positions with the layout offset, and assert that inbound checks follow the touch, not the layout.